The home list refresh handler, and several sibling handlers that refresh the download and hobby lists, refer to their base class, callback interface, continuation type, unit value, result check, null-field error and list adapter through short, unclear names. A reader cannot tell that these handlers are coroutine bodies that rebind a RecyclerView adapter, which makes them hard to review or change safely. The handlers should read in terms of the standard Kotlin coroutine, runtime and RecyclerView types they already behave as. What they do at runtime, including when they fail, must stay exactly the same.

HomeRefreshJob2 behaves like a two-argument coroutine body. Its h method builds a fresh copy through l and runs n on it with a unit value. Its n method first checks the incoming result. It then rebinds fragment.listAdapter, treats a single "!!!" item as a placeholder, and posts a DeferredAction with the fragment and dialog 300 ms later through a no-argument Handler. The trouble is that every one of these pieces goes by an unclear name: n5.h_2, t5.p_2, l5.c_2, E5.w_2, h5.k_2.a, a.a_2.f0, u5.g_2.i, u5.g_2.a and androidx.recyclerview.widget.H_2. The shape of the class matches SuspendLambda with invoke, create and invokeSuspend. The continuation, the scope, the unit, the result check and the string compare map onto Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The null-field throw maps onto Intrinsics.throwUninitializedPropertyAccessException, and the adapter maps onto RecyclerView.Adapter.

I plan to point the class straight at those library types and rename the three overrides to match them. I could leave the short names in place and add comments, or rewrite the handler as a real Kotlin lambda. Comments would drift away from the code. A rewrite would change the file's language and its constructor shape, and callers probably build these handlers directly. Renaming in place keeps the constructor signature apart from the continuation type, keeps the fields, and keeps the control flow line for line. I declare the interface as Function2<Object, Object, Object> so the untyped invoke override still fits.

Behaviour has to match the current code exactly, including the failure paths. A null adapter still ends in an exception naming "adapter", and a null cvItems still throws naming "cvItemArrayList". An empty list still goes to the fetch branch further down. A lone "!!!" entry is still cleared before fetchCvItemsIfEmpty runs. The deferred action is still posted in the placeholder and empty cases, and it still relies on the calling thread having a Looper. In this class invoke keeps returning whatever invokeSuspend returns. In HomeNewRefreshTask and HobbieNotifyCoroutine, invoke keeps discarding that result and returning the unit itself. I must not make these consistent by accident.

The same renaming has to reach the sibling handlers so the package reads uniformly. Those are HomeNewRefreshTask, DownloadRefreshTask and HobbieNotifyCoroutine. It probably also has to reach any other class that still extends n5.h_2. Anything that calls h, l or n by those names, or that declares the adapter fields, still needs a look, so that the adapter types and method names line up across the project.

A test should drive invokeSuspend and check four things. With no adapter it throws an exception that mentions "adapter". With the adapter set but cvItems null, it throws one that mentions "cvItemArrayList". A single "!!!" item leaves the list empty and triggers the fetch. In every branch that reaches the end, the adapter is told to rebind, a DeferredAction is posted with a 300 ms delay, and the unit value is returned.